The event edit screen is full of bare magic numbers: orientation is requested with 1, and results are reported as 0 and -1. Readers have to lean on comments to know these mean portrait, cancel and OK. It also fetches the application object into a local it never uses. The screen's behaviour should stay exactly the same, but its intent should be readable straight from the code.

Right now onCreate in Activity_event_edit locks small screens (when f_2.screenInches is not at least 7.0) by calling setRequestedOrientation(1). It casts getApplication() to Myapp into a local that nothing reads. It calls setResult(0) so that Back reports a cancel. The Done path, taken when the name is non-empty, bundles the event and "addmode" and calls setResult(-1, intent). Those integers are the framework's portrait orientation, RESULT_CANCELED and RESULT_OK. So I can swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, RESULT_CANCELED and RESULT_OK with no change in behaviour. The comment about starting as RESULT_CANCELED keeps its meaning once the "(0)" aside is dropped. I'll delete the unused Myapp local, and its import goes with it.

I'm not going to restructure the odd "!(x >= 7.0)" condition. For NaN it differs from "x < 7.0", so leaving it as it is keeps the edit purely cosmetic. The same cleanup belongs in the sibling activities. In Activity_event_list that includes its onActivityResult check on request code 1000, which compares the result against -1 and should compare against RESULT_OK. Since the values are identical, there is nothing new to test. An existing check could still confirm that Back yields a cancel and that Done with a name returns OK with the event extras.